Running the main start test leaves whatever the stage writes to its screen output flowing into the real console during the test run. That clutters the build log. The test should keep the stage's screen output quiet while it runs and put everything back afterwards.

Right now the test saves System.out, swaps in a ByteArrayOutputStream so it can pick out the "host: " lines, and restores System.out in a finally block. The stage has its own screen stream, Stage.out$, which the test never touches. So whatever the dealt table renders there still goes to the real output. My guess is that Stage.out$ defaults to the console. I'll check that, but either way it is noise the test doesn't need.

I'll treat Stage.out$ the same way as System.out. I save it, point it at a PrintStream over OutputStream.nullOutputStream() before the run, and restore it in the same finally block, so a failing assertion can't leave it swapped. I'm discarding it rather than capturing it because the assertions only read the host moves from System.out. BriscaStartTest starts stages too, so it gets the same silencing through @BeforeEach and @AfterEach hooks. The test should still find the same host lines, and Stage.out$ must be back to its saved value when the test ends.